Converting a panel to absolute layout can crash when the panel's old layout sits in a container that holds only one child, such as a scroll view. Setting a scroll bar style on a panel that has no scroll view also crashes. Both should work quietly, with the new layout keeping the old one's position among its siblings.

When the panel switches to absolute layout, the code puts absoluteLayout into the old linearLayout's parent at the old layout's index, and only then removes linearLayout. For a moment both views are children of the same parent. A parent that allows only one direct child, probably a ScrollView, rejects the second addView, so the switch fails there. Reversing the order avoids this. I take the parent and the index once, remove linearLayout, then add absoluteLayout at that index. Sibling order stays the same, because removing the old layout frees exactly the slot the new one fills. Holding the parent in a local also avoids calling getParent repeatedly. I update the comment to say "once" removed, not "before".

setScrollBarStyle dereferences scrollView whenever the style string is non-empty. A panel built without a scroll view then throws. I add a null check on scrollView to the existing guard, so the call does nothing in that case. Tests should cover the switch inside a one-child parent, the resulting child index, and a style call on a panel without a scroll view.